The appointment overview use case no longer builds against the reworked appointment repository and the updated doctor, questionnaire and date helpers. Several calls and property names it relies on have been renamed or reshaped elsewhere. The overview list, and the single-appointment lookup by id, must compile and behave as before. Users should see the same physician names, pooled-physician flags, required-action badges and date filtering. One intended difference: when a single appointment is requested by an id that no longer exists, the use case should produce an empty result instead of failing.

Right now `GetAppointmentOverviewsUseCase` fetches direct appointments through `getAllAppointments()` and `getAppointment(id)`, and physicians through `getPhysiciansByInstitution`. It names the physician with `physicianDisplayName()`, groups questionnaires with a free function, and compares dates with a two-argument `isBeforeOrEqual`. It also sets `forPooledPhysician` and reads `isMessageToRead` on the overview item. The repository implementation has been consolidated, so all direct appointments now come from one `getAppointmentsInRange(ids, start, end)` and physicians from `getPhysicians(map)`. A single appointment comes from `getAppointmentById`, which `GetAppointmentUseCase` now has to force-unwrap, so it is nullable. The helpers and properties have moved to new names too, so this file has to follow.

For the all-appointments request I plan to call `getAppointmentsInRange(emptyList(), null, null)`, the same way `GetDirectAppointmentsUseCase` passes an empty id list. I still need to check in the repository that an empty list and null bounds really mean "no filter" and not "nothing". The data source names that parameter `institutionIds`, while another caller names it `appointmentIds`. Which one it really filters on is unclear, and it only matters here if empty is handled as unfiltered. For the by-id path I wrap the nullable result with `listOfNotNull`. A missing appointment then gives an empty list rather than a crash. That seems better than adding `!!` here as `GetAppointmentUseCase` does, because an overview list can simply be empty. The existing comment saying a by-id request loads no wishes stays true.

The remaining edits are mechanical. The questionnaire call becomes `getQuestionnaireList(institutionId, id).groupQuestionnaires()`, using the item's `id` where it used `appointmentId`. I should confirm these are the same value on this model. The date check becomes `currentDate.isBeforeOrEqual(startDate)`, with receiver and argument in the same order as before. That order matters, because the comment about the 10th, 11th and 12th depends on it. The physician name list keeps its order: the extended organization name, then `fullName()`, then the physician's name, then `appointment.physician`.

For `Practice::physicianId` and `AppointmentWish::physicianId`, I switch to plain lambdas. It is unclear whether those are still usable as property references after the model changes, and a lambda works either way. Behaviour is the same, including the sorting of distinct ids before `fetchPractices`. The setter moves to `isForPooledPhysician` and the read moves to `hasMessageToRead`. The three-branch `RequiredActionStatus` logic stays exactly the same.

Other callers of the old repository names were probably updated alongside, like `CleanAffectedAppointmentsUseCase` and `GetDirectAppointmentsUseCase`. I should grep for any remaining `getAllAppointments`, `getPhysiciansByInstitution` or `physicianDisplayName` uses, and for the old property names in mappers and UI bindings.

Tests should pin down several things. The all-appointments request must call `getAppointmentsInRange` with an empty list and null dates. A by-id request for an unknown id must return an empty overview list without throwing. The physician name fallback must pick the first non-empty value in order. The pooled flag must follow `isPooled` practices. Each `RequiredActionStatus` branch should be covered, including null for history items and for appointments at least three hours old. The date filter should be checked on the start date, the day after and two days after, plus the declined-wish case regardless of date.